When the dispatcher's quiet-close task gets an exception from `close()`, it handles it through two helpers whose purpose is unclear. Close failures should still be logged as a warning under this class's own logger. An interrupted close must not lose the thread's interrupt status.

Today the close branch of `DispatchRunnable` catches any `Exception` from `closeable.close()`. It passes the exception to `com.google.common.util.concurrent.k0_2.e`. It then logs "thrown by close()" at `Level.WARNING` through whatever logger `x_2.a.a()` returns. What `k0_2.e` does is unclear; it probably deals with interrupts, but that still needs a look. The logger's name is also unclear from here.

I'll make the intent explicit in place. If the caught exception is an `InterruptedException`, I call `Thread.currentThread().interrupt()` so callers up the stack can still see the interrupt. Then I log the same message and level through `Logger.getLogger(DispatchRunnable::class.java.name)`. This needs the `java.util.logging.Logger` import. The exception is still swallowed, as it was before.

A test should close a closeable that throws `InterruptedException` and check that the interrupt flag is set afterward. A second closeable that throws an ordinary exception should leave the flag clear. In both cases the test should check that one warning with "thrown by close()" reaches the `DispatchRunnable` logger.